The member fan list screen's network calls (the CRM member page and the VIP levels) attach their scheduler and lifecycle transformers through an unclearly named `o0` call rather than RxJava 2's standard operator for applying an `ObservableTransformer`. The code is hard to read and, in the rest of the VIP module, may not compile against the library. These chains should read and build as ordinary RxJava while keeping the same threading and lifecycle binding.

Both request chains in `VipCommunityFansActivity` (`getCrmMembers` and `getVipLevels`) apply `RxSchedulers.applySchedulers()` and then `bindUntilEvent(ActivityEvent.DESTROY)` through `o0`. What `o0` is remains unclear, but both arguments are transformers and `compose` is how RxJava applies a transformer. So I am replacing each `o0` with `compose` and keeping the order of the two transformers exactly as it is. I am not adding a helper or a base-class wrapper. A one-for-one swap matches how the same pattern is being fixed across the VIP activities, and it leaves the subscription behaviour unchanged.

The same kind of cleanup is needed in the sibling activities. There, `o0` becomes `compose`, the binding call `b0` becomes `executePendingBindings`, the dialog call `builder.O` becomes `show`, and the `z` type becomes `io.reactivex.Observable`. Those call sites keep their own transformer order too, and some bind before scheduling. To check the result, the project should build. On this screen, the fan list should page in with the sort filters and the levels should still load. Subscriptions should still be disposed when the activity is destroyed.